If a user leaves the splash screen (presses Home or switches apps) before its delay runs out, the app still opens the home screen a moment later and pulls the user back in. Leaving the splash early should open nothing, and a test should guard this.

StartActivity currently posts a delayed action on the main looper. The existing test shows that after the 1500 ms it has finished itself, and probably it starts the home activity in the same callback. Nothing ties that callback to the activity's lifecycle, so it still fires after the activity is paused and stopped. The fix is probably to cancel the pending callback when the splash is paused or stopped, or to check the state inside it. I prefer cancelling on stop over a flag, because the pending work never runs at all. Whether it should be rescheduled when the user comes back still needs a look. The only file that changes is the test.

The test drives the activity through setup, idles 500 ms, then pauses and stops it through the ActivityController. It idles well past the original delay and asserts with assertNull that getNextStartedActivity on the shadow is empty. This pins down that no home intent escapes once the user has left early.